The browse-history list screen misbehaves when paging. If I scroll to the bottom again while a page is still loading, another request fires and pages get skipped or loaded twice. When a page fails to load, the page counter has already moved forward, so that page is never retried and later pages are requested instead. When the first page comes back with no goods, the old items are not cleared and the list shows stale entries. Pagination should load each page exactly once, retry the same page after a failure, and empty the list when a fresh first page is empty.

Right now `onScrollStateChanged` increments `pageno` and calls `loadingListData()` whenever the last item is visible, the scroll state is idle, and `list_flag` is false. Nothing stops this while a request is in flight, so a user who flicks to the end twice gets two increments and two overlapping requests. I want a simple in-flight guard. I'll set it to true at the start of `loadingListData` and false as soon as `dataLoaded` runs, and the scroll listener will also check it. A boolean field is enough because all of this runs on the UI thread. I'll clear the guard near the top of the callback, next to `dismissProgressDialog()`, so every path resets it, including the non-200 path and the JSON-exception path.

Failures also leave `pageno` pointing at a page that never arrived. In both the JSONException branch and the non-200 branch I'll decrement `pageno`, but only when it is greater than 1, so the first page never goes to zero. That way the next scroll to the bottom asks for the same page again. I'm not touching `list_flag`. How it gets set still needs a look, but it is outside this fix.

The clearing bug comes from `list.clear()` sitting inside the non-empty check on `objJson`. A first-page response of "null" therefore keeps the old rows. I'll move the clear out so it runs whenever `pageno == 1`. I'll also call `setGoodsLists` and `notifyDataSetChanged` unconditionally, so the emptied list is actually shown. The odd `objJson != ""` identity comparison and the null check placed after `.equals` stay as they are for now. They are worth cleaning up separately.

While here, I'll remove the duplicated `super.onCreate(savedInstanceState)` call in `onCreate`, since calling it twice is wrong. Tests should cover four things. A second scroll-to-end during a pending load must not change `pageno` or start a request. A failed load on page 3 must leave `pageno` at 2 and allow a retry. A failure on page 1 must keep it at 1. A null goods list on page 1 must leave the adapter empty.